Whenever the "settings_tabs_position" preference is written, the main screen rebuilds itself, even if the value is the same as the one the layout was built with. This causes pointless restarts and flicker. The activity should recreate only when the tab position actually changes.

In onCreate, MainActivity reads "settings_tabs_position" (default "0") and picks the content view from it: activity_main_mod1 for "1", and another branch for "2". The preference change listener then calls recreateActivity() whenever that key shows up, without comparing values. So a write of the same value, or possibly a write the activity itself triggers on start, restarts the screen for no reason and could even loop. The fix is to compare the new value from prefs.getString(key, "0") with the value the current layout was built from.

I will capture tabsPosition as final so the anonymous listener can use it. I prefer this to keeping a mutable field, because each recreate runs onCreate again and registers a fresh listener with a fresh snapshot. Both reads use the same default "0", so a missing key compares equal. A test should show that rewriting the same value does not recreate the activity, while a real change still does.